When the JVM's default locale uses a decimal comma, as German does, the actual UART baud rate worked out from the BRG register is stored with a comma, e.g. "9615,385". Generated code such as uart1.c then carries a malformed baud rate. The stored value should always use a decimal point, whatever the host locale.

In UARTBaud, the calculated actual baud is turned into a string with String.format("%.3f", newBaud) before it goes into the key-value map for baudRate. The nested class's getKeyValueMap(Double) formats its value the same way. String.format without a locale uses the JVM default, so a German user gets a comma as the separator. That string then feeds the generated sources and probably gets parsed back as a number later. The fix is to pass Locale.ROOT to both format calls. That keeps the three-decimal rounding the comment describes ("9615.385") but fixes the separator. I prefer this to DecimalFormat or BigDecimal's plain string, because neither of those would keep the existing %.3f output exactly. The zero error value is a literal and does not need the fix.

The I2C baud path probably has the same locale-sensitive formatting, and it still needs a look. A test should set the default locale to Locale.GERMANY and restore it in a finally block. It should then generate UART1 and UART2 with BRG=100 and assert that uart1.c and uart2.c contain "BaudRate = 9900.99" and "BaudRate = 19801.98" with a point. The I2C driver header needs the same check for "39447.732 Hz".